Many files import a coroutine-launch helper named startCoroutine from different local packages, for example app.payment.ui, app.ui, coroutine, extensions and app.coroutines. Some of these packages have nothing to do with coroutines. This file also takes ObservableInt from a local observables package. The imports should point at the standard library sources so that launching coroutines and observable ints behave the same everywhere. That lowers coupling and removes confusion about which helper is meant.

This view model gets startCoroutine from app.payment.ui and ObservableInt from observables. A coroutine launcher inside a payment UI package is an odd dependency. Other files pull a startCoroutine from several different places. The name probably stands for kotlinx.coroutines.launch everywhere, but that still needs confirming. I keep the call sites as they are by importing launch with the alias startCoroutine. Renaming every call to launch would touch far more lines, and the alias leaves each body untouched. ObservableInt moves to androidx.databinding.ObservableInt. ObservableValue stays on the local observables package.

The risk is a difference in signatures. launch is an extension on CoroutineScope and takes optional context and start arguments. I need to check that each call here runs on a scope, for example viewModelScope, and passes a suspend block. I also need to check that the local ObservableInt's get and set match the androidx version, and that any bindings still compile. The other files get the same swap of their imports. A test should check that disruption loading still launches and updates its observable values.